The entity constructors in the media library give the same positional arguments different names in each class. MediaItem alone uses isIMPItem, iUID, loaded, propertyMap and propertySet. Readers cannot tell what the boolean flags mean. The parameter names should be consistent across the hierarchy so call sites and subclasses read the same way.

MediaItem has two constructors that only forward to MediaEntity. One takes a PropertyMap and a boolean named isIMPItem. The other takes a long, a boolean, a PropertyMap and a PropertySet, named iUID, loaded, propertyMap and propertySet. Sibling classes and the two createEntity methods name the same slots ownData, selected, bTransient, isInsert or propertySetChanged, and some of those names contradict each other. The four-argument flag cannot mean both "loaded" and "transient". The factory in PropertySqlMapper and MediaLibraryHelper's createEntity pass these values straight through, so the labels only mislead readers.

I'm using a single vocabulary across the hierarchy. The four-argument form becomes objectId, isFault, values and prefetchedProperties, as Story and the notification classes do. The two-argument boolean becomes copy here. Other classes such as EventGroup, Story and StickeredPhoto use copyMetaData, so I should check whether copy ought to match that. This is a rename only. The argument order, types and super calls stay the same, so behaviour does not change. A compile check is enough, and no behavioural test is needed. The remaining subclasses that are not yet in my edits still need the same pass.